The reader settings object gives callers no way to hand the reader a name table of their own. It should be possible to set one, so that names are interned into a table the caller controls or shares. Leaving it unset should let the reader use its own default.

XmlAttributeSet today carries a lock, several boolean flags, an EntityContext resolver and an AttributeListener, but nothing of type TextCodec. StreamReaderBase now takes an XmlAttributeSet as its settings, and newDtdInfo needs a TextCodec from it, falling back to a new DefaultTextCodec when none is set. The listener field is an AttributeListener and means something else, so treating it as the codec, the way the old comment in newDtdInfo describes, would mix two roles. I am adding a separate nullable nameTable field with a plain getter and setter, next to the other accessors. Null is the default and means "use your own", which matches the existing fallback.

The class implements Cloneable, and configOrDefault probably works on a copy rather than the caller's instance. I still need to check that whatever copy it makes carries nameTable across. The reference should be shared, not duplicated, because sharing the table is the whole point. A test should set a codec, build a reader through createWithConfig, and confirm the ParserContext uses that exact instance. It should also confirm that with no table set, a DefaultTextCodec is used.